The Team class keeps a field called `timer` that has nothing to do with time. It records which unit index last kicked the ball. GameScene uses it to stop the unit that just kicked from stepping or steering straight away. Player is also being cleaned up, and its `setDifficulty` call actually sets the side. I want these names to say what they hold so the kick and side-switch logic can be read correctly.

At present, apart from Team's load code, the Team field `timer` is written only by GameScene's kick routine. That routine calls `setTimer(getSelectedIndex())` on whichever team kicked. The value is read back by comparing `getTimer()` against the selected index, both in the per-frame step guard and in the key handling. So it is the last kicker's unit index and not a countdown. I'll rename it and its accessors to `lastKicker`, `setLastKicker` and `getLastKicker`, and update the callers in GameScene. I'm not adding any new state. In Team's save and load code the value stays in the same stream position, between `state` and `formation`. That keeps existing saved games compatible, because only the identifier changes.

In `switchSide`, Team calls `units[i].setDifficulty(side)`, and that method simply assigns Player's side value, which is 0 or 4. Player is being renamed in the same pass, so this call becomes `setSide`. Behaviour should not change at all. A test should confirm two things: a save/load round trip keeps the last kicker's index, and after a side switch every unit has the new side and is back at its home position.